The alphabet index bar (IndexView) misbehaves in several ways. Inflating it through the three-argument constructor leaves it uninitialised, so it crashes as soon as it draws or is touched. When a text size is set, touches select a different letter from the one drawn under the finger. Spacing is also computed from the wrong height when the view has padding. The bar should work the same whichever constructor creates it, and a touch should always land on the letter drawn at that spot.

Right now the three-argument constructor only calls super and never calls init(), so mPaint and mHitView stay null and onDraw or a touch throws. The other constructors already call init(), so the fix is to call it here too. That is better than leaving a note warning about the crash.

The hit test and the drawing use different numbers. Drawing takes the width of "W" as the glyph height, but getPosition divides y by the width of "M" plus twice getSpace(). Those widths can differ, so rows drift apart further down the bar. I'll make both use "W", since the drawing already does. getSpace() also returns mTextSize when a text size is set, not mSpace, so the row gap in both places becomes the glyph size. It should return mSpace. completeSpace() takes its height from getHeight() minus the left and right paddings. I'll use getMeasuredHeight() minus the top and bottom paddings, because the letters stack vertically and the measured height is probably ready before layout is done. I still need to check where completeSpace is called to be sure that holds.

The clamping in getPosition stays, so touches above or below the bar still map to the first or last letter. A test should inflate the view with the three-argument constructor and draw it without a crash. With a fixed text size and space, it should show that y = 75, with a glyph height of 20 and a space of 5, maps to row 2, the row drawn there. It should also show that asymmetric vertical padding changes the computed spacing.